Several activities in the app call library methods through short, unclear names like `t`, `s` and `S` on the support action bar and scroll view, instead of their real API names. The code is hard to read and maintain. These calls should use the descriptive platform/library method names, with behaviour unchanged.

In ExecutorActivity, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar()?.t(false)` and `?.s(true)`. Later, inside `scroller?.post`, it calls `scroller?.S(0, row.top - 1.toPx)`. From context these are the action bar's "show title" and "home as up" toggles and a smooth scroll to a row's top. The names say nothing about what the calls do, and they probably won't resolve against the real AppCompat and ScrollView APIs. I'll use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `smoothScrollTo(0, row.top - 1.toPx)`, keeping the same arguments and order.

The same pattern shows up in DataCapActivity, DefinitionsActivity, ResultDetailsActivity, MapsActivity, DashboardActivity, MainActivity and DataSharingFragment. It also covers fragment transactions and the cluster manager calls. All of these should get the same treatment for consistency, and other files probably need a look too. I'm keeping the `getSupportActionBar()` call form here rather than switching to the property, so the scope stays minimal. There is no behaviour to test beyond confirming it compiles. A quick UI check should confirm the toolbar title stays hidden, the back arrow still appears, and the scroll still lands one dp above the row.